The lost-password screen is hard to read. Its background task is called RegisterTask, as if it registered an account, and its result field is called loginresponse, as if it came from a login. The values it loops over are called urls, but each one carries an endpoint and a form body joined by "------". Toasts are built into throwaway variables, conditions compare against false, and the activity is cast to MainActivity just to set a title. I want the names to say what the code does, with no change in what the screen does.

Today the fragment sets the title "Lost Password" by casting getActivity() to MainActivity, names the button mButton and labels it "Reset Password". On click it reads the device data from Globals. It shows the register_not_a_valid_email toast if "lost-password-email" is missing or fails isValidEmail. Otherwise it builds a string of endpoint plus "------" plus the encoded data and runs it through an inner AsyncTask named RegisterTask. That task splits each string on "------" and posts the second part to the first over a URLConnection. It parses the XML reply with SAX: a key element stores the key in globs and sets the result to "success", and a message element sets the result to its text. In onPostExecute, if the fragment is still added and the result equals "Success" ignoring case, it shows a "check email" toast, sets the title from nav_drawer_items, and goes back to the login screen. Any other result is shown as a short toast.

None of that is wrong in behaviour. The trouble is naming copied from the register and login code. RegisterTask and loginresponse mislead anyone reading this screen, and urls/url hides the fact that each element is a request made of endpoint and body. That is also why the code ended up with mURL and mConn: the plain name url was already taken by the loop variable. I will rename the task to LostPasswordTask and the field to response. The parameters become requests/request, which frees url and conn for the actual URL and connection. saxPF, saxP and dH become parserFactory, parser and handler, and record becomes result. The button becomes resetButton. The other fragments being tidied use the same requests/request names, so the screens will read alike.

An alternative would be to pull the shared post-and-parse logic into one class, since RegisterFragment has nearly the same task. I am not doing that here. The handlers differ in what they do with the result, and this pass is about readable names with no change in behaviour. Merging can come later.

The smaller edits keep behaviour the same. setTitle is an Activity method, so calling it on getActivity() directly works. If MainActivity overrides it, normal dispatch still reaches the override, so the cast adds nothing. A chained Toast.makeText(...).show() does exactly what the temporary did. Writing !containsKey and !isValidEmail is the same test as comparing with false. The task runs the same way whether it is held in a local or built inline, so that local goes too.

I still need to check whether the MainActivity import is used elsewhere in this file after the cast goes. If not, it should be dropped. I also need to check that nothing outside the fragment refers to the inner class by its old name. That is unlikely for a package-private inner class, but worth a search. The string keys, the "------" separator, the "success" value and the "Success" comparison must keep their exact text, since the click listener and the task depend on each other through them.

A test should pin down the visible behaviour, not the names. A missing or malformed email gives the invalid-email toast and no request. A valid email posts the encoded body to the api.php endpoint. A reply with a key leads to the "check email" toast and navigation back to login. A reply with a message shows that message.